Deleting lists from the drawer seems to leave the remaining lists' saved order out of step with what the drawer shows. After some lists are deleted, a newly created list should still appear at the end of the drawer and open as the current list. Dragging a list to a new position should also survive an app restart and come back in exactly the order the user left. Right now the order can come back wrong after deletes, which undoes the user's arrangement. Tests should cover this so it does not quietly break again.

When a list is deleted, the adapter's deleteList tells mListViewModel to delete the list and drops it from its own lists. The lists after it move up one row on screen, but their stored orders stay where they were. A drag, though, writes orders from row positions. So after a delete, a move probably writes position-based orders next to stale ones that no longer match the rows, and the order read back after a restart can differ from what was on screen. Where a new list lands may also depend on those orders, so it might not end up last.

I want stored order to equal row position at all times. The simplest place to restore that is at delete time: after the removal, renumber each following list to its new index through mListViewModel, using the same call the move path uses. That call is setListType, whose name is unclear for what it does here. I could instead patch the move or create paths to tolerate gaps, but then every reader of the order has to cope with gaps too. Renumbering once keeps the rule in one place. It only touches lists from the deleted index onward, and deleting the last row renumbers nothing.

For the test, I'll move the "enter edit mode, delete the first row N times, confirm" steps into a helper so theLastListIsNotDeleted can share it. The new test deletes two lists, creates "Squash" through the FAB and the create-list dialog, and checks it is both the last drawer name and the action bar title. It then drags row 2 onto row 1 through ListTouchCallback.onMove, relaunches, and asserts the drawer reads first, third, second. Touching row(2) first is probably needed so the view holders are bound before the drag.